The two driver-behaviour query methods in DriverBehaviorModel take a Long parameter called just `id`, even though it is sent as `driverId`. Readers and callers cannot tell what kind of identifier is expected. The parameter should be named for what it is, so the signatures read correctly. Request behaviour must stay exactly the same.

Right now `queryBehaviorInfo` and `queryBehaviorStatistics` each take a `Long id` and put it into the request map under the key "driverId" as the string "" + id. The bare name `id` is ambiguous in a fleet context, where vehicle, fleet and driver ids all show up. The second method's endpoint path even ends in "ByVehicle", so a reader could easily guess it wants a vehicle id. Renaming the parameter to `driverId` in both methods matches the map key and removes that guess. I considered adding a comment instead, but the name itself is the clearer fix.

The edit is purely local. Both methods are overrides, so the interface they implement probably still names its parameter `id`. Java doesn't require the names to match, but I'll check the contract interface and rename there too for consistency. Callers pass the argument by position, so they don't change. Concatenating a null Long still yields "null", as before. The map keys, start and end times, and paths all stay the same. A test only needs to confirm that the request map still carries the given value under "driverId".